Firmware upgrades for JL/RCSP devices never happen. The firmware file downloads, but then nothing takes it, and the upgrade always ends with an upgrade error. Users with these devices therefore cannot update their firmware at all. Once the file is downloaded, the device should be upgraded with it, and the start, progress and result should reach the upgrade screen.

Today the download callback for kind 29 handles a missing or bad file by reporting DOWNLOAD_FILE_ERROR. When the file is fine, it only logs "no OTA manager for" the path and reports UPGRADE_ERROR, because nothing exists to push the image to the device. What I need is an OTA manager that talks RCSP and that I can hand the downloaded file to. It has to put the device into update mode, send the image block by block, each after the previous one is answered, and then reboot the device. I'll put this in a manager built on BluetoothOTAManager, so its events come through an IUpgradeCallback. Here I'll take the device from RCSPController's using device. The manager has to report an error itself when that device is null and when the file is empty.

The events shouldn't go straight to the model's UpgradeCallback, because the interfaces differ. I'll route them through kind 1 of MediaActionCallback, with the CallbackDispatcher's owner as the target. I still need to check that kind 1 maps start, progress and errors correctly onto the model's callback. A test should cover three things: a null device ends in an error rather than hanging, a valid file produces a start and then a finish, and a bad file still reports DOWNLOAD_FILE_ERROR as before.